The enum that lists audio routes (earpiece, speaker phone, wired headset, Bluetooth, none) carries a dollar sign in its type name. It reads like a nested class of the audio manager, and it clutters every signature and call site in the call UI, the audio wrapper and the device menu. Please give the type a plain name, AudioDevice, in the same utils package, and update every user. Audio routing, default device choice and listener notification must behave exactly as they do today. Only the name should change, so the code is easier to read and maintain.

VcAudioManager wraps AppRTCAudioManager and exposes device routing to the rest of the call UI. It declares an AudioDeviceListener interface whose callback takes the selected device and the set of available devices. It also holds a DelayedTask named deviceUpdater that hands its param to selectAudioDevice3, and it offers getters for the available, selected and default devices. getDefaultDevice picks SPEAKER_PHONE when the active call's media type is 0 and EARPIECE otherwise. Every one of these signatures spells the enum as AppRTCAudioManager$AudioDevice, imported from com.lanvilio.call.utils. So do AudioDeviceMenu, CallUiController, TopBar and AppRTCAudioManager itself. The name is unclear: the dollar sign suggests a nested type of AppRTCAudioManager even though it is imported as a top-level type from a different package. That makes the code hard to read and search.

The fix is a straight rename of the type to AudioDevice, kept in com.lanvilio.call.utils, with all references updated. I considered keeping the old name and introducing a friendlier one on top. Java has no type aliases, though, and an enum cannot be subclassed. Keeping both would leave two incompatible types flowing through the same listener and getter signatures. A full rename is the only clean option, and because it touches only names, behaviour stays the same.

In this file the import, the listener interface, the implemented onAudioDeviceChanged, the DelayedTask type arguments and the ParamTask generic all change. So do getAvailableDevices, getSelectedDevice, getDefaultDevice, selectAudioDevice2 and setDefaultAudioDevice2. The constant names stay as they are: EARPIECE, SPEAKER_PHONE, WIRED_HEADSET, BLUETOOTH and NONE. That means switch statements such as the one in TopBar, and equals checks such as the Bluetooth check in AudioDeviceMenu, only need their declared variable types updated. AppRTCAudioManager's fields, its speakerphone-preference default and its start logic, which resets to NONE and selects BLUETOOTH when A2DP or SCO is already on, move to the new name too. AppRTCBluetoothManager$State has the same odd shape, but it is out of scope here and I leave it alone.

The main edge case is anything that depends on the type's name rather than its constants: reflection, serialized class names, or ProGuard rules that name the old type. Device names passed to the service in selectAudioDevice2 probably come from the constant's name or toString, which this change does not affect, but that path still needs a look. There are further files beyond the ones I have listed, so I need to search the whole project for the old identifier, including any non-Java configuration, to make sure no reference is left behind.

Tests should pin down that behaviour is untouched. getDefaultDevice should return SPEAKER_PHONE for media type 0 and EARPIECE for any other type. selectAudioDevice2 should post the given device through deviceUpdater so that selectAudioDevice3 receives it as param. onAudioDeviceChanged should call applyVolume before notifying each registered listener with the same selected device and available set. A clean build across all modules is the main check that every reference has moved.